The label-dimension test carries its own private copies of two GUI lookups: one finds the visible label editor window on the desktop, the other walks the menu bar to find an item by its text. The drawing tests need the same lookups, so the code now lives in two places and the copies can drift apart. The drawing test class also still holds a text-field collector and imports that nothing uses. I want one shared copy of each lookup, no dead helpers left behind, and both tests checking exactly what they check today.

Right now LabelDimensionTest has a private `editor(MainFrame)` that loops over `frame.desktopPane.getAllFrames()` and returns the first `LabelEditorFrame` that is visible, or null. It also has two `item` overloads. One walks every top-level menu in `frame.getJMenuBar()` and throws an `AssertionError` naming the text if nothing matches. The other recurses into submenus and compares each item's `getText()` with the text it was given. The test calls them with `Utils.getText("menuLabelNew")` and `Utils.getText("menuLabelResize")`, so it resolves the localized string itself before searching.

The problem is duplication. DrawingTest already drives the same main frame through its menus and editor, and that is the natural home for these lookups. I'll call `DrawingTest.menu(frame, key)` and `DrawingTest.editor(frame)` from LabelDimensionTest. That only works if both are static and not private, and both classes sit in the `garrelia` package. I still need to check their signatures. I also need to check that `menu` takes the resource key and resolves it itself, since I'll pass the bare keys "menuLabelNew" and "menuLabelResize" and no longer call `Utils.getText` here. If it expects already-resolved text, the lookup silently misses.

I could move the helpers into TestSupport instead, since LabelDimensionTest already relies on its `click`, `waitFor` and `handlers`. But the menu and editor lookups are tied to MainFrame and the label editor, which is what DrawingTest is about. Pointing at the existing copies there is the smaller change and avoids a third location. Once the calls are redirected, the private helpers and the `JInternalFrame`, `JMenu` and `JMenuItem` imports in LabelDimensionTest become unused, so they go.

In DrawingTest, the static `texts(Container, List<JTextComponent>)` collector looks unused. Before deleting it I'll search the test sources for callers, because it is package-visible and another test could depend on it. With it gone, the `Container` import goes as well. `Color`, `LinkedHashMap` and `Predicate` also appear to be unused imports and can be removed. `Component` stays, since it is still imported.

Some behaviour must survive. The resize wait depends on `editor` returning the currently visible frame, so that `DrawingTest.editor(frame) != editor` can tell the reopened editor from the old one by identity. If the shared version picks differently, for example it ignores visibility or returns the first frame of any state, the wait could pass on the stale window or never finish. The old `item` failed loudly with "no menu item …" when the menu text was absent. I'd like the shared `menu` to fail just as clearly rather than hand null to `TestSupport.click`, and that is worth confirming. Submenu recursion matters too, since the label items may be nested.

No new test is needed; the existing one is the check. `newLabelOpensTheEditorAtItsSizeAndAResizePullsObjectsBackIn` should pass unchanged. It should still find the New and Resize items, open an editor whose canvas ratio is about 2.0 for 60 × 30, and after resizing to 20 × 10 leave `inside` at (2, 2) and pull `outside` back to (15, 5). DrawingTest's own tests should also still compile and pass after its cleanup.